CoroutineServiceLoader hands out its Android exception pre-handler and main dispatcher factory through arrays typed with the short, unclear names `u` and `m_2`. Nobody reading the class can tell which coroutine contracts these are. It should refer to the real kotlinx.coroutines types. That keeps the loader readable and lets it compile against the public library API rather than against opaque aliases.

Today `loadExceptionHandlers` wraps a new `AndroidExceptionPreHandler` in an array of `u`. `loadDispatcherFactories` wraps a new `AndroidDispatcherFactory` in an array of `m_2`. Each array becomes an iterator through `Arrays.asList`. Any `Throwable` thrown during construction is rethrown as `ServiceConfigurationError`, matching what a real ServiceLoader lookup would throw. By what they hold, `u` is probably `CoroutineExceptionHandler` and `m_2` is probably `kotlinx.coroutines.internal.MainDispatcherFactory`. I swap the imports and the array element types to those names and leave the try/catch and the iterator behaviour alone. That keeps the fix to naming and typing only, instead of pulling in `java.util.ServiceLoader` itself, which would change both the discovery behaviour and how errors look.

Other parts of the project move off the same kind of opaque names at the same time. The mappers switch to `io.reactivex.functions.Function`, and the camera binding moves to the CameraX `Recorder`/`VideoCapture` API. I still need to check that `AndroidExceptionPreHandler` and `AndroidDispatcherFactory` really implement these two interfaces, or the array stores fail to compile. A test should check that each method returns an iterator with exactly one element of the expected class, and that a construction failure comes back as `ServiceConfigurationError`.